In the feed, the mutual Instagram card sometimes shows another user's Instagram photos after scrolling. The cause is view recycling: when a photo request for an earlier item finishes late, it writes into the reused row. Each card should only show photos for the user it currently displays, and stale thumbnails should not linger while the new ones load.

Today the bind method sets the avatar, hides mPlusPhotos and starts an async request for the user's photo list. Its onSuccess callback only checks that photos is non-null and that mAvatar is non-null, which tells it the views have not been unbound. A recycled holder still has its views, so a slow response for an old feedItem passes that check and fills mPhotos with the wrong user's images. Nothing clears the photo views on rebind either, so the old thumbnails stay visible until a response arrives.

My plan is to store the item being bound in a field and have the callback compare it by identity against the feedItem it captured. A late result for a previous item then gets dropped. On each bind I also set every SimpleDraweeView in mPhotos to a null Uri, guarded by a null check on mPhotos, so the card starts empty. I would rather not cancel the request, because the request API probably gives no easy handle for that. A test should rebind a holder to a second item, deliver the first item's response afterwards, and check that mPhotos does not change.